The number formatting and parsing helpers in `imaging` live under the name `TextFormats`, which says nothing about numbers. Callers across the style, office-value and custom-shape code should use a clearer, number-focused name, so readers can tell what the helpers do. Behaviour must not change.

Right now `StylesWriter` gets its helpers through `TextFormats`. When strict ODF output is on and a length ends in "%", it calls `TextFormats.parseDoubleOrZero` on the text with the "%" removed. It divides that by 10000.0, formats the result with `TextFormats.formatDouble`, and writes it with a "cm" suffix. The same class name appears in `Signum`, `OfficeValueFormat`, `CustomShapeReader` and probably elsewhere, and it is always used for numeric work: separators, currency, decimal parsing and formatting.

The plan is a pure rename to `NumberFormat2`. Method names and semantics stay exactly the same, so every call site needs only its import and qualifier changed. I am not merging these helpers into `Units` or `MathUtil`, because that would be a much larger change. Every caller has to change together or the build breaks, so I need to search the whole project for any remaining `TextFormats` reference. The existing tests for strict-ODF percentage lengths should still pass unchanged. For example, "50%" should still become "0.005cm" and unparsable input should still give zero.